The script invoker that captures the arguments of secondaryEditorEntry types its callback fields with opaque short names (l_2, d_2, a_2). Readers cannot tell what each field holds. Its source, transform, merger, target and reducer fields should use the standard Kotlin function types, so the code is readable and consistent with neighbouring classes.

ScriptInvoker implements Function2 and stores every argument of secondaryEditorEntry so Compose can call it later. Today source and target are l_2, merger and reducer are a_2, and transform is d_2, all imported from packages whose meaning is unclear. Judging by their arity, l_2 is probably a one-argument function and a_2 a no-argument one. So I am moving them to Function1 and Function0. I am moving d_2 to KFunction, which fits a function reference being passed through, and the sibling editor code already imports kotlin.reflect.KFunction2. ButtonAction is getting the same treatment, with l_2 becoming Function1. That keeps the two classes consistent.

Only the declared types change, in the field declarations and in the constructor parameters. The fields of type int, String and Map are left alone. Anything that builds a ScriptInvoker must pass values of the new types, and the call site in secondaryEditorEntry still needs a look so it compiles. The body that reads these fields also needs a look, to see whether it calls methods on the old types such as h. A test should construct the invoker with simple lambdas and a function reference. It should then check that invoking it forwards each captured argument unchanged.